SectionedGridAdapter builds its full-span staggered layout params from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that these mean match-parent width and wrap-content height. The intent should be readable straight from the code, with no change in behaviour.

When a holder's item view carries GridLayoutManager.LayoutParams, the adapter replaces them with new StaggeredGridLayoutManager.LayoutParams(-1, -2). If the view already has staggered params, it reuses those, so full span can be set either way. The numbers are MATCH_PARENT and WRAP_CONTENT, and StaggeredGridLayoutManager.LayoutParams inherits those constants from ViewGroup.LayoutParams. Naming them leaves the values and the runtime behaviour exactly as they are. Keeping the literals with a comment was an option, but the named constants carry the meaning themselves and can't drift from a comment.

The other branches are untouched: reusing existing staggered params, and the null result when neither kind of params is present. Along with this, FontSelectionAdapter gets similar clarity fixes. A parameter becomes section instead of position in hideItem and bindEmptyFooter, and the holder constructor takes viewType and assigns it through this.viewType. Since nothing observable changes, a layout test could at most check that a header in a grid layout still ends up match-parent width and wrap-content height.